Several source files spell out fully qualified class names inline, for example a search field's layout data in MdDiffNodeUI, when a plain import would do. This makes the code noisier and harder to read. The wanted outcome is consistent imports and short type names across these files, with no change in behaviour.

In MdDiffNodeUI, the method that builds the search composite sets the search text's layout data with a fully qualified org.eclipse.swt.layout.GridData. Yet the file already imports GridLayout, Button and Composite from SWT by their simple names. The long name is only a readability wart. It has no functional cause and no name clash that I know of, though I should check the file for any other class called GridData. The fix is to add the GridData import next to GridLayout and use the short name. The constructor arguments SWT.FILL, SWT.CENTER, true, false stay as they are, so the layout does not change.

The same cleanup applies elsewhere in the project. In SQLEditor that means IRunnableContext, in Activator IModuleService and ModuleService, in XmlStreamReverser Set and HashSet, and in FileFieldPropertiesComposite Objects. The long expression in XMLEditor is only re-wrapped. No behaviour changes, so a clean compile is the real check, plus a quick look that the search field still fills the width and still filters on modify.